The play screen's view binding does not match the view-binding library that the rest of the app uses. It calls lookup helpers, a click-listener base class and an unbind method under short, unclear names that are not the library's public API, and its cleanup method is not the `unbind()` that callers of `Unbinder` expect. The play screen should bind its title, progress, seek bar, ad and equalizer views and its play/pause, share, back and edit buttons through the library's real API. Leaving the screen should clear those bindings through `Unbinder.unbind()`, so the screen can be built, shown and tested.

Right now `PlayFragment_ViewBinding` gets every view through `butterknife.a.b_2.a`. That one name is used two ways. With three arguments it returns a plain `View`. With a trailing class argument it returns a typed view. A second helper, `b_2.b`, casts the play/pause view to `ImageView`. Click handlers are anonymous subclasses of `butterknife.a.a_2` that override `a(View)`. The class implements `Unbinder` but its cleanup method is `a()`. The class comment and the inline comment also point readers to `a()`. None of these names tells me what it does, and they don't match the library the fragment binds with. The fragment is moving to `ButterKnife.bind(this, view)` and `unbinder.unbind()` in `onDestroyView`, so the binding class has to provide `unbind()`. If it doesn't, the `Unbinder` contract probably isn't met.

The fix is to map each call to the library's own entry point and keep the arguments as they are. Typed field lookups become `Utils.findRequiredViewAsType`. Lookups that only need a `View` for a click target become `Utils.findRequiredView`. The play/pause cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`. The cleanup method becomes `unbind()`. I tell the two uses of the overloaded `a` apart by whether a class argument follows the description string. That split decides which `Utils` method each call site gets. One alternative would be to write thin helpers under the current package names and leave this class alone. That would keep unclear names next to a library that already has the real ones, and I don't want two sets of names. I'll keep fully qualified names inline so the file's imports stay as they are.

Several behaviours must survive the rename. The play/pause view is both a field and a click target. It is still looked up once with a description naming both the field and `onPlayPauseClicked`, then cast, stored in `playPauseView`, and given its listener. The share, back and edit buttons only get click handlers. Their views are kept in `shareView`, `backView` and `editView` so that `unbind()` can detach the listeners later. `unbind()` keeps its `@CallSuper` and `@Override`. It still throws `IllegalStateException("Bindings already cleared.")` on a second call, and it still nulls `target` before clearing anything. The fragment's comment already warns that callbacks running after unbinding must null-check views, as `stopPlayback` does, so the nulling order matters.

The resource ids and description strings stay character for character. They are what the library puts into its error message when a required view is missing, so a typo would only show up as a confusing crash.

Other code has to change with this. `PlayFragment` now gives each `@BindView` its id (`R.id.title`, `R.id.seekbar_play` and so on) to match the lookups here. It calls `ButterKnife.bind` and `unbinder.unbind()`, and it uses readable names for the component, the data manager, Crashlytics and Timber. `EditorFragment_ViewBinding` gets the same treatment with `Utils` and `DebouncingOnClickListener`, because the play screen's edit button opens it. Other binding classes that use the same short names probably need a look as well.

A Robolectric test should open the fragment the way the navigator does, with a `MediaPlayer` shadow that reports a 180000 ms file. It should check that each bound field is non-null and filled in: the title shows "song", the length shows "03:00", the player is playing, and the equalizer is animating. After idling, the progress should advance, for example to "00:02". Clicks on play/pause, share and edit should reach their handlers and toggle playback, fire a share intent and open the editor. Idling between clicks keeps the debounce out of the way. Destroying the view should not crash any later callbacks.